The printer settings dialog no longer builds against the current dialog and helper APIs, and its callbacks do not match what the child dialogs actually pass back. The network printer dialog can hand back no IP when the user keeps the default. The USB dialog can report that nothing is connected. Today the USB path crashes on that empty result instead of clearing the printer. The settings screen should compile again and accept these empty results. A cleared selection should simply refresh the "current printer" view. Toasts and the cloud printer brand label should behave as before.

Right now the settings fragment keeps `usbInfo` private, yet `UsbInfoSelectedCallback`, a separate class, assigns `fragment.usbInfo` and then calls `updateCurrentPrinterView`. That cannot compile while the field is private. The fragment also wires every child dialog through a `setCallback(...)` method and shows toasts with `showToast(this, id)`. It formats the cloud printer label through `getBrandName(cloudPrinter!!)`. The child dialogs now expose `callback` as a settable property, and they call toasts as `showToast(R.string...)` on themselves. `UsbDeviceClickListener` calls `printer.showToast(...)` on the dialog. So toasts are probably an extension on the dialog or fragment, and the fragment should follow the same shape.

The type mismatch that matters most is in `netCallback`. `PopNetPrinter`, on connect, calls `callback(if (ip == defaultIp) null else ip, isKds)`. It hands back null when the entered IP equals the default. The fragment declares `netCallback` as `(String, Boolean) -> Unit`, which cannot take that. I widen it to `(String?, Boolean) -> Unit`. It already assigns the value straight to `currentIp`, and elsewhere the fragment checks `currentIp.isNullOrEmpty()` before reopening the net dialog. So a null IP probably falls through to the other printer kinds in `updateCurrentPrinterView`. That method still needs a look to confirm it has no `!!` on `currentIp`.

The USB path has the same problem, and there it is a runtime crash. `UsbInfoSelectedCallback.invoke` does `info as SdkUsbInfo`, and its own comment says anything else throws before the view updates. I change the cast to `SdkUsbInfo?`, so a disconnect clears `usbInfo` and refreshes the view. Making `usbInfo` internal, not public, keeps it limited to the module while letting the callback class set it. I considered moving the callback inside the fragment as a lambda like the others. But the same class is used from two places, the edit flow and the replace flow, and those take `this@PopPrinterSettingFragment` and `this`. Keeping the class and relaxing the visibility is the smaller move.

For the callbacks I switch every `.also { it.setCallback(x) }` to `it.callback = x`. That covers net, cloud, bake-KDS, bluetooth and USB. I keep the `.also { ... }.show(this)` chain so the flow does not change. Toasts become `showToast(id)` in the two bluetooth checks, which cover a missing adapter and a disabled adapter. The brand label becomes `cloudPrinter!!.brandName`. I am assuming `brandName` gives the same text as the old helper, and the cloud printer model or its extensions still need checking for that.

Other files have to move with this. `PopCloudPrinter` opens `brand`, `loadingDialog` and its per-brand `add...PrinterResult` handlers to internal, probably so response-handling code outside the class can reach them. It also switches its toasts to the receiver form. `PopNetPrinter` and `UsbDeviceClickListener` change their toasts the same way. `PopValueSelector` takes `Array<out Any>` in both `getInstance` overloads, so callers can pass typed arrays, and it opens `title`, `showValues` and `type` to internal. A generated binding for the connected USB row, with `connectedLl`, `disconnectBtn` and `nameTv`, is what the disconnect button hangs off.

Tests should cover several cases. `UsbInfoSelectedCallback` invoked with null leaves `usbInfo` null and still calls `updateCurrentPrinterView` without throwing. With a real `SdkUsbInfo` it stores that object. `netCallback` given null sets `currentIp` to null and keeps the KDS flag it was given. Given an address, it stores the address. The net dialog's connect button should pass null exactly when the entered IP equals the default. The cloud printer row should show the same brand name for each brand value it showed before.